When no user is signed in (the stored "userDetails" is empty), the group members screen opens the guest screen and calls finish(). But the rest of onCreate, including the toolbar and pager setup, still runs for an activity that is closing. It should stop right there, as the other signed-in-only screens should.

Right now, in onCreate I read "userDetails" from the "The Hub" preferences. If it is empty, I start the guest intent and call finish(), then fall out of the if/else and carry on into the toolbar and pager setup. finish() only schedules the close; it does not leave the method. So an activity with no signed-in user still builds its UI. The comment even admits that this setup runs. The fix is to return straight after finish(). I could instead wrap all the later setup in the else branch, but that means reindenting a large block. An early return is smaller and matches the guard's intent.

The comment above the check has to be rewritten so it says the setup does not run. The same guard pattern, with the same comment, sits in the other signed-in-only activities, so each needs the same return and comment fix. A test should start this activity with empty "userDetails" and check that ActivityGuest is launched, that this activity is finishing, and that the toolbar and pager setup is never reached.